The sleep input screen builds its wake-up time and sleep duration text without passing the screen's own context to the date and duration formatting helpers. Those labels should be formatted from the hosting activity's context, like the other input screens now do, so they follow its resources and locale.

When an existing sleep record is shown, the code works out the wake-up Date as the start time plus the duration, turning minutes into milliseconds. It then fills tvWokeUpTime with BTDateTime.shortStringForDateTime and tvDuration with BTDateTime.durationString. Neither call gets a context. The BTDateTime helpers are probably gaining a Context parameter across the project, since the medication, alarm, base input and main view code are all moving to calls like shortStringForDateTime(context, date, true) and durationString(context, minutes). Once those signatures change, this screen would not compile without a matching update.

The fragment already has getActivity(), and InputBaseActivity uses it for its own date and time labels, so I pass getActivity() here as well instead of reaching for the application singleton. This code runs while populating the view, so the fragment should be attached and getActivity() non-null, but that is worth a quick check. The wake-up arithmetic stays exactly as it is. A test should check that a 22:00 start with 480 minutes still shows 06:00, and that the duration label is unchanged apart from coming from the activity's resources.